The public class detail request reports its outcome to listeners with bare numbers (272 for success, 273 for failure), and the screens that consume it match on those same numbers. The event codes should be readable and share one definition, so that request and listener cannot drift apart.

Right now PublicClassDetailRequest calls notifyListeners with literal 272 when the response parses cleanly. It calls it with 273 in three failure paths: a non-success response, the outer else branch, and the exception catch. PreviewPublicClassActivity switches on those same literals in onRequestFinished, then re-posts them to its handler. Nothing ties the numbers together, so a typo on either side would silently drop the event. The other requests in the package use the same bare-number pattern for their own codes.

I'll switch this class to the named constants EVENT_GET_PUBLIC_CLASS_DETAIL_SUCCESS and EVENT_GET_PUBLIC_CLASS_DETAIL_FAILED in the shared Event class, and import it. I'll make the same switch in the activity and the sibling requests so everything refers to one source. The constants must keep the values 272 and 273. Any consumer I haven't converted still compares against raw numbers, and the handler's message codes must stay the same too. A test should check that success and each failure path still deliver 272 and 273 respectively.